In getFolderIconRes, the collect info's folder tag sits in a local called `i`, so the long nested ternary that picks the icon colour is hard to read and review. The variable should have a name that says what it holds, and the returned colours must stay exactly as they are.

Right now getFolderIconRes copies collectInfo.folderTag into a local named `i` and returns through a chained ternary. A tag of 1 picks the flag colour, dark or light depending on UIModeUtil.isDarkMode(). A tag of 2 picks the pin colour from CollectUiUtil.getPushPinColor with the custom folder colour. Any other tag falls back to the star colour, again dark or light. A name like `i` forces the reader to work out what is being compared against 1 and 2. Renaming it to folderTag makes each branch readable on its own.

I am doing only the rename and not turning the expression into a switch or if chain. That keeps the branch order and the results identical and the change easy to check. Since behaviour does not change, an existing or simple test should still pass: tag 1, tag 2, and some other tag, each in dark and light mode.